When the receipt-match edit screen generates a transaction-detail record from an electronic receipt, it writes the data source and receipt-red type as bare string literals ("receiptgen" and "0"). Other parts of the system compare these fields against shared enum values, so hard-coded strings can silently drift out of sync. The generated record should take these codes from the project's shared definitions, with no change in behaviour.

In ReceiptMatchEdit, the block that builds a new bei_transdetail record from a receipt sets a string of fields. It marks it matched, assigns the bank check code, and generates a billno through CodeRuleHelper. It also stamps "datasource" with the literal "receiptgen" and "receredtype" with the literal "0". Those two values are magic strings. Their meaning, receipt-generated and pending, lives only in comments or in the reader's head. If the canonical codes ever change, this place will not follow.

The project already has enums for these concepts: DataSourceEnum in kd.tmc.bei.common.enums and ReceredtypeEnum in kd.tmc.fbp.common.enums. I'll use DataSourceEnum.RECEIPTGEN.getValue() and ReceredtypeEnum.Pending.getValue(), which means importing both. I could define local constants in this class instead, but that just moves the duplication. Using the shared enums keeps one source of truth across modules. I still need to confirm that RECEIPTGEN's value is exactly "receiptgen" and that Pending's value is exactly "0". If either differs, the stored data changes, and that would be a behaviour change, not a cleanup.

Nothing else in this method needs to change. The other fields set here, such as ismatchereceipt and bankcheckflag, are left as they are for now. A test should generate a transaction detail through the receipt-match flow and check that the saved datasource and receredtype match the previous literal values. That pins the refactor as behaviour-preserving.